If the activity is recreated mid-round, for example on rotation, the old game page's pending timer ticks and match or miss callbacks still run afterward and reach for an activity that no longer exists. They should stop with the old page so recreation never disturbs the game.

GameFragment drives a round with a countdown timer and a gameHandler that posts delayed runnables for a match or a miss. Starting a round already drops pending ticks and gameHandler work from the previous round. Nothing drops them when the fragment's views are torn down, though. On recreation the old fragment's timer keeps ticking and its delayed runnables fire later, reading the fragment's activity after it is gone. I'll override onDestroyView, call cancelTimer, and clear the handler with removeCallbacksAndMessages(null), guarding against a null gameHandler. I tie this to the view's lifetime, not onDestroy, because these callbacks touch the views. The new page starts its own round anyway.

A test should recreate twice. Once during a running medium round after the timer has started. Once right after tapping a matching easy pair, while the match runnable is pending. After idling it checks that nothing crashes and that the pager still sits on the expected item, 2.